When `ping()` is called while the action is already running, the ping is silently dropped. Work that arrives during a run is therefore never handled until some later, unrelated ping. A ping during a run should make the action run once more after the current run finishes. Several such pings may be merged into that one extra run, but none may be lost.

Today `ping()` returns at once when `loopActive` is set. Otherwise it launches a coroutine that checks the flag again, sets it, calls `action()` once and clears it in `finally`. A ping that lands mid-run is simply discarded. `loopActive` is also a plain field that pings and coroutines read and write from different threads without a lock, so the check-then-set is racy. I want a `pending` flag that every ping sets, and a loop that keeps calling the action while it can take a pending ping. The key point is that taking `pending` and clearing `loopActive` when nothing is pending must happen under one lock. Otherwise a ping could see `loopActive` still true, return, and then the loop exits without running for it. The claim in the launched coroutine moves under the same lock.

Clearing in `finally` no longer fits, because normal exit already clears the flag inside the lock. I keep the failure path by catching `Throwable` (cancellation included), clearing `loopActive` and rethrowing, so a later ping can still start a loop. Pings made during a run collapse into a single extra run. A test should hold the first run open, ping, release it, and expect a second run within a timeout.